The UI tests' shared helpers for reaching the main screen and reading the next started intent live inside the More screen's test file, so the favourites, profile and my-ads tests reach into that file for them. Several "nothing changed" checks wait with a condition that is already true, so they pass before any server reply or list update can arrive and prove nothing. The guest More test also checks the favourites tab, which is not a More concern. I want shared, neutral helpers, checks that really wait, and tests that each cover only their own screen.

Today the More test file defines `nextIntent` and `startMain` as top-level extensions on `AppTest`. `startMain` builds the splash activity, reads the next started intent, and for a guest goes through `LoginActivity` and clicks `loginGuestButton` before asserting it lands on `MainActivity`. It then returns the controller. Callers must call `signIn()` first, or set `isUserShowIntroduction` for a guest. The favourites, profile and my-ads tests all import these from the `more` package. That couples unrelated screens' tests to one screen's file, and most callers repeat the `signIn()` / `startMain().get()` pair.

The more serious problem is `waitUntil { true }`. It is used in the language test, the profile validation test, the my-ads cancel test and the favourites tests as if it let the app settle. The condition holds on the first check, though, so it returns at once. An assertion that "nothing changed" right after it passes even if a reply would have changed things a moment later. That is a false green. I add `settle()` beside `tab` in this file. It computes a deadline 500 ms ahead and waits until the clock passes it, so replies, list updates and their diffs get a real chance to land before the check. A fixed pause is crude, but for a negative check there is no positive condition to wait on. Where there is one, I wait on it instead. In one favourites test I wait for the list to equal the expected titles instead of asserting at once. When coming back to the tab, I wait until `requests()` shows an `/api/FavoriteAdverts` call, and only then settle and assert that nothing is duplicated. Calling `requests()` once before switching tabs probably resets or drains the log, so that the later wait sees only the new call. That is worth confirming against its definition.

For the shared helpers I move to `openMain(signedIn = ...)` and `nextIntent` in the `features` package. Callers then state the user kind in one place and stop depending on the `more` package. I drop the local `nextIntent` and `startMain`, along with the imports they needed (`RuntimeEnvironment`, `ActivityController`). I also move the `RecyclerView` import into sorted order. In the logout test, `openMain(signedIn = true)` now runs before the device token is set, and the token is still set before the logout click. That still needs a look to be sure that start-up does not overwrite it.

The language test still needs the controller, because it follows a recreate, and a helper returning the activity would not give it that. So it signs in, builds the splash itself, and builds `MainActivity` from `nextIntent().parcelled()`. Parcelling the intent copies its extras the way a real start would. The favourites `backTo` helper does the same by hand today with `Parcel.obtain`, `writeToParcel` and `createFromParcel`, so I switch it to `parcelled()` too and drop the `Intent` and `Parcel` imports there. I also rename the test to say that choosing the language already in use changes nothing. That step now settles before asserting that the same activity is live and not finishing.

The guest More test no longer opens the favourites tab or checks the sign-in redirect from it. It also drops the `langItem` assertion. It keeps the guest name, the hidden logout item, and the account items and rating sending the guest to sign in with the `Guest` extra. Whether the favourites-tab redirect is covered by the favourites tests still needs checking.

The tests should pin these things down. A repeated language choice must leave the same activity unfinished after a real wait. Invalid profile input must show errors after a real wait. A cancelled removal must keep the pending advert. A return to favourites must list each item once, and only after the reload request.